The contract payment policy detail panel has several robustness problems. The card brand value goes into the page exactly as received, so a value containing characters such as angle brackets, ampersands or quotes breaks the generated HTML and attribute values. The one-time data loading can leak the resource stream when reading fails early, and its "already initialised" flag is not reliably seen across threads. When page setup fails before the page context exists, the error path itself fails with a secondary error that hides the real cause. The page should render card brands as literal text, release resources, and report the original failure.

The page prints `cardBrand` three times: once after `_jspx_html_data[15]`, and twice inside the included-panel branch around `_jspx_html_data[24]` and `[25]`, where the second use sits between template fragments that probably form an attribute value. It goes out verbatim, so any markup-significant character in it becomes part of the document structure. I'll pass each of the three through `UIUtil.toHTML`, which the page already uses for escaping elsewhere, so the brand shows as plain text. The literal "cardBrand" string printed near `[24]` is a fixed name, not a variable, and stays as it is.

In `_jspx_init`, `resourceStream` is declared inside the try block, so the finally block can only close `objectInputStream`. If `getResourceAsStream` succeeds but the `ObjectInputStream` constructor throws, for example on a bad stream header, the raw stream is never closed. I'll hoist `resourceStream` out of the try, and in finally close the object stream when it exists, otherwise the raw stream. Closing the wrapper already closes the one underneath, so an else branch is enough and avoids a double close. The `_jspx_inited` flag is a plain static boolean read by many request threads. I'll make it volatile so a thread that sees it set also sees the loaded `_jspx_html_data`. That doesn't stop two threads from both running the init, but running it twice is harmless here because it just reloads the same table.

In the service method, if something throws before `pageContext` is assigned (the factory lookup or `getPageContext` itself), both catch handlers call `pageContext.handlePageException` on null. The NullPointerException that follows replaces the real cause. When `pageContext` is null I'll throw a `ServletException` wrapping the original exception or throwable. In the finally block, `jspxFactory.releasePageContext` has the same problem if the factory was never obtained, so I'll guard it with a null check. The Throwable branch keeps wrapping into `new Exception(th.getMessage())` when a context does exist, so that behaviour stays as it is.

I also want to check the other catch body, the part not changed here, for any other dereference that assumes setup succeeded. Nothing else in the class needs to change, but I should confirm `UIUtil` and `IOException` are already imported. The escaped output now appears in both the main and the included-panel paths.

Tests should pin down a few cases. A card brand containing angle brackets, an ampersand and quotes must come out as entities in all three places. A missing or corrupt data resource must not leave the stream open. When page context creation fails, the caller must get a ServletException carrying the original cause rather than a NullPointerException.